There is no test coverage for a viewer starting a paid video call from the video-chat ("take two") tab. A male viewer taps an anchor's picture in that live view, confirms the prompt, and the call screen opens. We want a test showing that the call invitation reaches the anchor as a video call and that the viewer joins the call room. The call should be recorded from the viewer to the anchor, and hanging up before she answers should cancel the invitation and leave the room. Tests in this class must also stop leaking open rooms and call state into each other.

The live test class already drives the home screen, turns on the video-chat tab, and opens AudienceTakeTwoActivity through the third bottom tab. Its existing teardown clears the IM event hooks and switches MiChatApplication.LIVE_TAKE_TWO_ON back off. It does nothing about rooms opened on the fake server, and nothing about call state. That matters once a test starts a call. A room a test opened would still be listed when the next test's viewer loads the tab. CallConfig would also still hold whatever call the last test left behind, which probably makes the next call attempt look busy.

So cleanup needs two pieces. The existing teardown should reset CallConfig with setCallData using -1 ids, a null param and CallState.Leave, so each test starts idle. A separate @After should ask the server for the rooms of both kinds, "xq" and "video", and close each one by its room_id, the way a host would. Having the server close them is closer to real behaviour than clearing its lists directly, and it also covers rooms the test itself did not open.

The new scenario follows the user's path. The viewer logs in as male with show_video_chat on. An anchor is seeded with a video price of "0" and her video room is opened. The test waits for the tab bar to show five children, opens the take-two screen, presses start, and waits for "Callee" in the first nickname slot. Tapping video_view1 brings up a confirmation dialog, and its submit button leads to CallVideoActivity. From there the test should pin down several things: the invitation signal with code 129 from viewer to anchor carries CallType 2 (video), the viewer appears in the TRTC room named by its AVRoomID, and the server's newest call record has the viewer as "from" and the anchor as "to". I can reuse the signal and codes helpers from CallTest rather than copying them.

The hang-up edge case needs care. Pressing iv_hangup before she answers should send code 131, the cancel signal. After the activity is destroyed, the viewer must no longer be in the room. I destroy it explicitly through the instrumentation because Robolectric will not do that on its own.

One thing outside the test has to change. On the caller side, when the user is male, CallVideoActivity builds the price line from sendCallCustomParam.videoprice. Along this entry path that parameter can probably be null, which would crash the screen. I'll guard that price line with a null check and leave the gift view showing as before. Whether the take-two path should pass a custom param at all still needs a look; the guard keeps the call screen usable in the meantime.